The custom views in the app, such as SalesCountView, look up their child views through a separate ViewIds.ViewIdNames holder instead of the standard generated R.id resource identifiers. This is an extra indirection that can drift out of step with the layouts and makes the views harder to read. Lookups should refer directly to the layout's R.id entries, with no change in behaviour.

In SalesCountView.setItems, every findViewById call goes through ViewIds.ViewIdNames: salesChart, salesCountValue, salesTotalValue and paymentHistoryButton. The class already imports R, so the layout's own identifiers are available directly. The extra holder is only an indirection. I'm not sure it always matches the ids the layout declares, which is probably why a lookup could come back null. I'll point each call at R.id using the same names and drop the ViewIds import. I won't keep the holder and fix its values, because that keeps a second source of truth that has to be maintained by hand.

The rest of setItems stays as it is. The sum over Day.getSaleCount is still an int that can overflow. The total is still formatted with Money.formatAmount, and the button still opens PaymentHistoryActivity. The same switch is needed in the other views that use ViewIds, such as TrailView, AgentHomeBalanceView and AgentNetworkView. After that, I still need to check whether anything else refers to ViewIds before it can be removed. Each name must exist as an id in the inflated layout, or findViewById will return null. A test should inflate SalesCountView, call setItems with a few days, and check three things. The count text should be the sum of the days' counts, the total should be the formatted amount, and tapping the button should start the payment history screen.